On first launch, the start screen counts down and then shows a dialog asking the user to choose a lock. If the user picks a PIN there, the PIN setup screen opens. When they come back, the same dialog is still on screen, as if they had chosen nothing. Only "continue without a lock" closes it today.

Coming back from setting a lock should close the first-run dialog on its own, after the start screen's normal countdown. A later start must still skip the dialog entirely.

Right now `StartActivity` creates its `StartCountdownTimer` (3000 ms, ticking every 1000 ms) at the end of `onCreate`, right after kicking off `RemoteConfig.fetch`. The countdown therefore runs once per activity instance. When it finishes, the first-run dialog appears and `countDownTimer` is cleared. Choosing a PIN from that dialog leaves `StartActivity` in the back stack, so returning to it never runs `onCreate` again. Nothing re-evaluates the dialog, and it stays showing.

The fix I want is to start the countdown in `onResume` instead. Every return to the screen then counts down again, and the end of the countdown is the existing point where the first-run state is decided. I still need to confirm in the timer's finish handling that it dismisses an already-showing `firstTimeDialog` once a lock exists, rather than showing a second one. On a cold start `onResume` follows `onCreate`, so the first run's timing is unchanged. I prefer this over adding an activity-result callback from the PIN screen, because it reuses the one path that already decides what the start screen shows. An edge case is pausing mid-countdown: a new timer is created on every resume, so whether the previous timer needs cancelling in `onPause` still needs a look. I'll document the reason for `onResume` in a short comment, since moving it looks arbitrary otherwise.

The launcher test has to follow this flow. The step that clicked `btnContinue` and checked the `KEY_FIRST_TIME` preference goes away, along with the `Application` field that existed only for that check. Instead the test keeps an `ActivityController` from `Robolectric.buildActivity(StartActivity.class).setup()`. It clicks `btnPin` and asserts that the next started activity is `PinSetActivity`. Then it drives pause, stop, restart, start and resume, idles the main looper 4 seconds, and asserts the dialog is no longer showing.

The test should still pin down three things. The dialog must not appear before the countdown ends, and `countDownTimer` must be null once it does. A later launch must report `firstTime` false with no dialog. For that later launch, 4 seconds of idling covers the 3-second countdown, matching the wait after resume.